The Robolectric tests still cast every result of findViewById to its view type, for example ViewPager, ListView, EditText and PullToRefreshListView. These casts are redundant under the generic findViewById and clutter the tests with noise. They should go across the whole test suite, with behaviour unchanged.

In this test and in its siblings, each view lookup assigned to a typed local is written as an explicit cast on findViewById, such as the ViewPager taken from the coupon screen's vp_myyouhuiquan. Since findViewById became generic and returns a type inferred from the assignment, the cast adds nothing. The IDE probably flags each one as a redundant cast. I want to drop these casts wherever the result is assigned straight to a typed local, including lookups through fragment.getView() and through final locals.

I leave the casts that sit inside a longer expression, such as the TextView cast on method(pay, 0, R.id.name_tv) or on getChildAt(...).findViewById. There the target type cannot be inferred from an assignment, so those casts are still needed. The edit changes only types, not behaviour. Running the existing suite and getting a clean compile is enough, and no new test is needed.